Opening the editor from the camera, the album or a recent project also records the project's path in a process-wide global, even though the project already travels by id. Screens should work from the passed project alone, including after a fresh process start when that global is empty.

Today, in the camera branch of onActivityResult (request code 1000, RESULT_OK), MainActivity creates the project, sets AppState.lastFilePath to project.endName, and starts EditActivity with "projectId" and "type". The album and recent-project paths do the same. The id already identifies the project, so the global is a second, parallel source of truth. It is probably empty when Android restores a screen in a new process, and it can go stale when another project opens. I am stopping these writes rather than refreshing the global in more places. The AppState import in each caller becomes unused and goes too.

Before that, I still need to check every reader of lastFilePath, such as the editor, the result screen and saving. Each one must get its path from the project looked up by id, or it will break. Tests should reset lastFilePath to null before each case, as at process start. They should then drive the flow from editor save to the result screen and check that it still works.